In the reading-audio activity, the time-submission helper takes a parameter named `sum`. It is really a status code ("0", "1" or "2") that gets stored as the record's state and decides whether to upload. The name misleads anyone reading or calling it. It should be named for what it means. Sibling activities have the same helper and should read consistently.

`Submittimes` in this activity records a session row through `DBHelper`: start, end and duration in seconds, and app version. It copies the string argument into `Moduletime.state`. It then branches on that same argument. On "1" it checks connectivity, submits if online, and resets `OperationStarttime` and `Operationendtime` to 0. On "2" with a nonzero `millionSeconds` it restarts both counters at that value. Nothing is summed, so `sum` is just a bad name for the state code. That makes callers guess what to pass.

I'll rename the parameter to `state` and update every use inside the method: the assignment and both `equals` checks. Behaviour and the signature's types stay identical, so callers that pass literals need no edits. I'm not adding an enum or constants. That would ripple into `ModuleTime.state`, which is a string, and into the database layer, which is more than a naming fix warrants. `Activity_wisdom_practice_push` and `Activity_wisdom_match` carry the same helper with the same `sum` parameter, so I'll rename those too for consistency. No new test is needed beyond confirming that existing behaviour for "0", "1" and "2" is unchanged.